The profile parser's entry method is named parseMyProfileInfoInfo, with "Info" doubled. The class comment repeats the same name. It reads like a typo and is awkward to call. The method should be named after what it returns, MyProfileInfo, and the docs and callers should match.

MyProfileInfoParser exposes a static method, parseMyProfileInfoInfo(JSONObject, Context). It sets the static db to a new DBHelper and builds a MyProfileInfo from the "profileDetails" data. The class Javadoc says parseSchool depends on db having been set by that same method, so the doubled name appears in two places in this file. The doubled "Info" carries no meaning, so I'm renaming the method to parseMyProfileInfo. The signature, return type and body stay as they are. I'm doing a plain rename, not adding a correctly named method that delegates to the old one, because leaving the misspelled name alive would keep the confusion around.

Because the method is public static, every caller has to change with it. The fragment that parses the server response calls MyProfileInfoParser.parseMyProfileInfoInfo(jsonObject, getActivity()), so that call gets the new name. I still need to search the project for other references, including reflection or string uses, which the compiler wouldn't catch. The class comment has to be updated too, so it points at the real method. No test is needed for behaviour. A successful compile confirms every direct call uses the new name.